Network calls such as the follows list in UserFocusFragment get their threads from the in-house `schedulers.IoScheduler` and `schedulers.MainSchedulers` wrappers. Callers reach them through several different accessor names, so the code is inconsistent. The calls should use the standard RxJava 3 schedulers directly: subscribe on I/O, observe on the Android main thread.

Right now `loadFollows` builds the `getUserFollows` request and threads it through `IoScheduler.io()` and `MainSchedulers.mainThread()`. Other call sites reach the same wrappers through `getScheduler()`, `get()` and `scheduler()`. That many entry points makes the wrappers hard to reason about and easy to misuse. The project already depends on RxJava 3, and `io.reactivex.rxjava3` types are imported elsewhere. So I can use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the indirection. The other option is to keep the wrappers and settle on a single accessor name, but that keeps an extra layer that adds nothing here.

In this file the change is small. The two imports switch, and the two scheduler calls in `loadFollows` switch. The `ResponseObserver` callbacks stay as they are. The same swap has to happen in every other file that uses the wrappers, both Java and Kotlin. After that, I still need to check whether anything references `schedulers.*`, and whether the wrappers did more than delegate, such as test hooks. A test should confirm that `onRequestStart` and the result callbacks still run on the main thread.